The grade module's ScoreActivity still binds its title string through the old R2 resource class and imports ViewHolder from the old viewholder package. Both no longer line up with how the project resolves resources and the shared holder classes, so the screen should compile and bind like the rest of the module.

Right now ScoreActivity imports both com.alnevel.library.grade.R and R2. Its one binding, @BindString on mGradeScoreTitle, points at R2.string.grade_score_title. ViewHolder comes from the viewholder package. Across the project, binding annotations are being pointed at R ids and strings. In several sibling classes the annotations currently have no argument at all. The shared adapter helpers are also moving from viewholder, recycler and callback to holder, adapter, listener and binder. With R2 dropped from the module and ViewHolder living in holder, this file has to follow, or it stops compiling.

The fix is to point the BindString at R.string.grade_score_title, drop the unused R2 import, and import holder.ViewHolder. I am not changing any logic. The other ScoreActivity and the toolbar and fragment classes get the same treatment. Anything else in this file that references R2 or the old packages probably still needs a look. The check that matters is that the module compiles and that mGradeScoreTitle still resolves to the same string at runtime.